The news detail screen no longer builds against the shared code it depends on. The coroutine launch helpers, the use-case parameter classes, the locale lookup and the logger have all moved to new names or shapes, and sibling screens such as the terms screen are being brought in line. The news detail view model still uses the old ones. It should compile again and keep its current behaviour:

- A failed fetch closes the screen.
- Text items take their language from the rider's region, falling back to Singapore.
- Button clicks are still recorded.

Error logs should now carry the exception itself, not just its message.

Today the view model loads the region and the news detail inside one `launchWithLoading` call. It passes `handler`, `start` and `finish`, and builds `GetRegionUseCase.RegionParam` and `NewsDetailUseCase.NewsIdParam`. Any failure goes to `handleError`, which logs `throwable.message.toString()` through `AppLogger` and emits `NavigateBack`. Text content items take `item.decodedContent`. Their language comes from `AppLocale.fromCountryCode(region.countryCode)`, or `AppLocale.SINGAPORE` when that returns null. Button clicks send a `NewsButtonClickUseCase.ButtonClickParam`.

None of that matches the shared layer any more. The use cases now expose a single nested `Param` class; `NewsDetailUseCase` already declares `data class Param(val newsId: String)`. The terms view model already calls `launchWithLoading` with `errorHandler` and uses `GetRegionUseCase.Param(false)`. Country lookup elsewhere goes through `Region.fromCode(...)` with constants such as `Region.CAMBODIA`.

I'll follow those conventions rather than add adapters that keep the old names alive. The launch helpers get `errorHandler`, `onStartProgress` and `onEndProgress`, still wired to `startProgress` and `endProgress`. Their separate imports go away, since they are probably members of `BaseMviViewModel` now; I still need to confirm that. `NewsDetailUseCase` now returns `NewsDetailDomainModel` instead of `Any`, so no casting is needed at the call site. The locale comes from `Region.fromCode(region.countryCode) ?: Region.SINGAPORE`, then `.locale.language`. I should check that `Region` really exposes `locale` and that `fromCode` accepts the type of `countryCode`. The decoded text now comes from `getDecodedContent()` on the creative item, and the click param is passed positionally to `runInScope` as `NewsButtonClickUseCase.Param(newsId = newsId, buttonIdentifier = buttonIdentifier)`.

Logging moves to `Logger.e(throwable, throwable.message.toString())`. The stack trace is kept, and a null message is still logged as the text "null", which the comment documents. Behaviour should otherwise be identical. A failure in either fetch still closes the screen rather than showing partial content. The content list is still rebuilt wholesale from the fetched news. An unknown country code still falls back to Singapore's language.

Tests should pin down three things:
- A throwing region or news fetch emits `NewsDetailEffect.NavigateBack`, and progress starts and ends around the load.
- A text item gets the region's language for a known code and Singapore's language for an unrecognised code.
- A button click calls the record use case with the matching news id and button identifier.